The shared fragment base class now exposes its view model under a different name, and fragments that still use the old `viewModel` accessor no longer compile. The search-by-subject fragment reads its keyword state that way in several places. It needs to build again against the base class. Keyword handling should stay as it is: refresh, load-more, reload and lazy loading all search with the current keyword.

SearchSubjectFragment extends BaseFragment<RequestSubjectViewModel, …>. It reads and writes its keyword through `viewModel.keyWords` in initView: in the loadService reload callback, in the `searchKey` argument handling, in bindLoadMore and in the swipe-refresh callback. It does the same in lazyLoadData. Each of these except the `searchKey` argument handling passes `keyWords.get()` to `searchViewModel.searchArticles` with the "subject_article" type. The base class now names this accessor `mViewModel`, and other fragments are moving to it: ClinicalguideListFragment, SearchListFragment and LearnFouseChildFragment, plus the grant callback that reaches into a fragment from outside. So every `viewModel` reference here has to follow.

I considered adding a local `viewModel` alias property in this fragment. I'm renaming the references instead, because an alias would diverge from how the sibling fragments are being updated and would keep two names alive. The `searchViewModel` property is a separate field and stays untouched. The refresh and load-more flags passed to `searchArticles` stay exactly as they are. The one thing to watch is that no `viewModel` use is missed, for example in observers further down this file. I still need to check that before relying on the compiler to catch it. A test should pin down that a `searchKey` argument lands in `keyWords` and that lazy load searches with it.